The relative "last switched" time, and related time math, use hard-coded millisecond literals such as 1000L, 86400000L, 3600000L and 60000L. These are hard to read and easy to mistype. Express these durations in named, self-explanatory units, with no change in behaviour.

In the profile info fragment, the status preference builds the "last switch" line by calling ShortcutHelper.getRelativeTime with a minimum resolution of 1000L and a transition resolution of DateUtils.DAY_IN_MILLIS. So the same call already uses a named day constant next to a raw number for one second. The Kotlin file already refers to DateUtils, so using DateUtils.SECOND_IN_MILLIS there needs no new import. SECOND_IN_MILLIS is 1000, so the output stays the same. I prefer the framework constants over a project-local set of constants because they already exist and match what getRelativeTime-style APIs expect.

The same cleanup belongs elsewhere. ProfileAdapter passes 1000L and 86400000L to the same helper. TimePickerPreference divides and multiplies by 3600000L and 60000L when it converts between the stored value and hours/minutes. Those Java files need the DateUtils import. A test should confirm that the rendered relative text and the persisted time-picker values are unchanged.